When the intro screen has no video, it decides whether a cached startup image exists with two separate file-existence checks. The logic is duplicated and the two checks could disagree. The screen should decide once whether a usable cached image exists and act consistently on that answer.

Right now, when no video is available, I get `imagePath` from `startupManager.getCachedImage` and test `new File(imagePath).exists()` twice. The first test decides whether to hide `enterButton` and jump to `startNextActivity()` when there is no image and `imageUrl` is empty. The second test, inside the other branch, decides whether to build the `file://` path. These are two filesystem checks for what should be one fact. If the file disappears between them, the code skips the early exit but then does not use the cached file either. It probably falls through to whatever handles `imageUrl`, even when that URL is empty.

I will fold the existence check into `imagePath` itself. A path whose file is gone becomes null right after it is read, and both conditions then only test for null. I prefer this to moving the check into a helper called twice, because that would keep the double lookup. The behaviour should stay the same for a present file, a missing file and a null path. A test should cover a stale path with an empty URL, which must go straight to the timetable, and a stale path with a URL, which must not build a `file://` path.